The app's toast utility is currently called `ToastUtils2` in `com.zaldevel.agmnexus.utils`. The name says nothing about what the class is for, and the "2" suffix is easy to confuse with the third-party `ToastUtils` from blankj that some of these screens also import. The utility should get a clear, descriptive name. Every caller, including the debug dial send screen, should use that name. What users see in toasts and how they behave must not change. The goal is easier reading and less confusion when picking the right toast helper.

The dial send debug activity shows toasts through `ToastUtils2.showToast` in several places. It does so when the "path" extra is missing, and in the device-status callback for the "BUSY" and "LOW_BATTERY" states. It also does so in the fallback for a null or unknown status text, and in the timeout, success and file-transfer timeout callbacks. Each call passes a plain string, either a literal or one built from `getString`. The class name is the only thing wrong here. The logic around each call is fine.

I am renaming the utility in place to `ToastHelper`, keeping the same package and method names, rather than adding a wrapper or a typealias that keeps the old name alive. A typealias would allow a gradual migration. Leaving `ToastUtils2` reachable, though, would keep the confusing name in new code. Other screens also import blankj's `com.blankj.utilcode.util.ToastUtils`, and the "2" suffix sits right next to it. A clean rename makes the two helpers easy to tell apart. In this activity the change is the import plus each call site. The messages, the `DialogUtils.scheduleDismiss(progressDialog)` calls, `downloadDialog?.dismiss()`, `finish()`, and the `return@onSuccess` flow all stay exactly as they are.

The rename has to reach every caller in one pass, or the build breaks. That includes the dial dialog, the new-dial activity, and the dial test activity, which uses `showResToast` as well as `showToast`, so both methods must survive under the new class name. Some files are also getting another helper renamed (`SpUtils` to `FitInfoStore`), so I will take care not to mix those edits up. I still need to search the whole project for any remaining `ToastUtils2` references, including in XML or reflection-based usage, which is probably unlikely.

There is no behaviour to test beyond compilation. A successful build with no leftover `ToastUtils2` symbol is the main check. A quick manual run of the send screen should show that busy, low-battery and timeout toasts still appear with the same text.